Parent-frame lookup for modal dialogs launched from actions goes through EventUtils, and one caller uses a separate getFrame variant. I want every caller on one shared lookup, so the helper that frame lookup currently depends on can be retired without breaking anything.

In DialogOpenAction.actionPerformed I get the parent Frame from EventUtils.getParentFrame(aAe.getSource()). That Frame is passed to FileDialogs.showOptionDialog as the owner of the Close-only dialog. The same call pattern appears in many actions: OpenLayerAction, SaveAsAction, SaveLayerAction, ChangeBackgroundColorAction, ScaleToRasterAction, RenameAction and FontChooserAction. ApplyToAllListener uses EventUtils.getFrame instead, and ScaleToRasterAction also calls EventUtils.invokeNowOrLater. I'll move every one of them onto TLcdAWTUtil: findParentFrame for the frame and invokeNowOrLater for the deferred call. That way no caller keeps a dependency on EventUtils. Keeping two helpers would leave the lookup logic split between them.

Here the fix is just the import and one call, and it should still take the event source object. Some callers pass other arguments. DatabaseSelectionPanel passes `this`, and SaveLayerStyleAction passes the event itself rather than its source. So findParentFrame has to accept an arbitrary Object, and I need to check how it handles a non-component or a null owner. The behaviour to pin down in a test is that the dialog is still parented to the window containing the source component, and that a source with no frame still yields a usable (possibly null) owner.